When the favorites digest screen is placed directly in an activity that implements OnStatusListener, it can crash while attaching with "must implement OnStatusListener", even though the host meets the requirement. Only a parent fragment that implements the listener reliably gets past the check. Attaching should succeed whenever either the host context or the parent fragment implements the listener, as the comment there already says. The fragment should also follow the context-property naming that the other fragments on the shared base class are moving to.

In `onAttach`, the guard tests `fragmentContext`, not the `context` argument that `onAttach` receives. `fragmentContext` is assigned only in `onCreate`, which runs after `onAttach`. So on a first attach the guard reads a value that has not been set yet, probably null. Unless `parentFragment` is an `OnStatusListener`, it throws, even when the activity being attached to is one. On a re-attach it could read a context left over from an earlier attach. The lines right after the guard already test the `context` parameter, so the guard simply checks the wrong variable.

The fix is to test the `context` parameter in the guard and leave the error message as it is. Other fragments built on `BaseFragment` are switching from `fragmentContext` to a property named `context`. In this class, then, the assignment in `onCreate` becomes `context = getContext()`, and the `PubuGridLayoutManager` constructor and the `ToastHelper.showToast` call read that property. I still need to check how the base class declares it, because it has to be assignable and must not collide with the fragment's own `context` accessor. Anything else in this file that still uses the old name has to move over too, or the class won't compile.

A test should cover three cases. Attaching to a host activity that implements `OnStatusListener` with no parent fragment must succeed. Attaching under a parent fragment that implements it must succeed. Attaching where neither implements it must still throw `RuntimeException` with the "must implement OnStatusListener" message. It is also worth checking that the grid layout manager and the empty-bookcase toast get a non-null context after `onCreate`.